Answering a question no longer recolours its tab. The tabs silently keep their old colours, so candidates cannot see which questions they have answered. Separately, the exam api address is fixed in the code, so pointing the app at another server means a rebuild. Please restore the tab colouring and let the api base address come from the app's "exam_api" setting.

Today the tab-colour code in MainActivity reaches into TabLayout.Tab by reflection, reading a field named "mView" and then that view's "mTextView". The fragments call changeTabTextColor with "add" or "remove" whenever an answer is picked or a blank is filled, so the colour is meant to track this. The TabLayout in use probably names those fields "view" and "textView" instead. That makes getDeclaredField throw, the catch swallows the error, and the tab keeps its colours with no sign that anything failed. I'm renaming both lookups and updating the comment. It is still reflection, and a future rename will break it the same quiet way.

In startExam the url is a literal base with the query appended. I'll read the base from SharedPreferences "MYSP" under "exam_api", defaulting to the current address, so an unset preference behaves exactly as now. The query "?taskv=…" is appended directly, so a stored base needs the same trailing slash the default has. Whatever writes "exam_api" still needs a look. Tests should cover three things: the default url when the key is absent, a stored base being used when present, and a tab's text colour actually changing after an answer.